ActionCallback and its sibling callbacks and lazy initializers subclass B5.j_2 and implement A5.a_2 through an entry point called b(). These names are unclear and hide what the classes are. Each class should present itself as an ordinary Kotlin no-argument function, so callers and readers can see what it is and use it directly.

ActionCallback is HomeScreen's after-ad callback, kind 0. Today it extends B5.j_2, implements A5.a_2 and overrides b(), which calls action.b() on the wrapped HomeActionProvider and then returns Unit.INSTANCE. Those identifiers say nothing about the contract. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the override. Its body calls action.invoke() and still returns Unit.INSTANCE. I'm migrating the whole family together rather than adding a separate adapter, because mixed types would break assignments wherever these objects are stored as the function type. The same applies to HelpScreenCallback, ActivityLazyValue, LanguageListProvider, SelectionAction, HelpScreenLazyValue and MelodiesScreenInit.

HomeActionProvider has to expose invoke() in the same step, so I still need to check it. Any caller still calling b() on these objects must move to invoke() as well. A test should confirm that invoking ActionCallback runs the provider exactly once and returns Unit.INSTANCE. It should also confirm that actions 3 and 8 still open SettingsScreen and MelodiesScreen respectively.